When the order payment screen is recreated, for example after a rotation, the price it shows goes wrong. A saved 18050 cents becomes "180.00" instead of "180.5", and each further recreation divides the amount by 100 again. The countdown of a destroyed screen also keeps running and can later pop a timeout dialog. A recreated screen should show the same price as the first launch, and an old countdown should stop when its screen goes away.

In the savedInstanceState branch of OrderPay, the code divides the restored amount by 100 with integer division, keeps that result in the field, and appends ".00". The remainder is lost, so 18050 is shown as "180.00". Because the field now holds the divided value, the next save stores 180, and a second recreation shows "1.00". The fix is to leave the field in cents, as it was saved, and format it the same way initData does by dividing by 100d. Then 18050 shows "180.5" however many times the screen is restored. I keep the ".00" formatting out so both paths agree. The other option, dividing with a double and storing the result back, would still change the unit of the saved value, so I reject it.

Separately, onDestroy only calls super.onDestroy() and sets timerTask and timer to null. That drops the references but never stops the Timer thread, so ticks and the timeout dialog can still fire for a dead activity. I cancel the timer when it is non-null before nulling it. The test builds OrderPay with Amount 18050 and Time 2, recreates it twice, and checks that tvPrice reads "180.5". It then waits about three seconds, longer than the two-unit countdown, and asserts that no alert dialog has appeared. That second check assumes Time is in seconds, which I still need to confirm.